Each test area carries its own copy of the same helpers: enabling clicks, signing a user in, waiting for the looper, clicking, and reading text. Messages, settings and WeChat each have their own copy, so the copies drift apart. These common steps should live in one shared place that every area's tests use, so a fix happens once.

Right now MessageCentreTest imports click, signIn, text and waitFor from MessageScreens and calls MessageScreens.enableClicks() in setUp. MessageScreens holds its own versions of these: enableClicks flips ButterKnife's DebouncingOnClickListener "enabled" field back on, and waitFor idles the main looper for up to 100 rounds of 50 ms. The settings tests have a parallel Screens class with signInAlice, and CustomerServiceTest leans on WeChat.waitFor and builds a User by hand. I'll move the common steps into one shared testing.Screens. MessageScreens keeps only the badge, row and next helpers, which are specific to messages.

In this file only the imports and the enableClicks call in setUp need to change. badge, next and row still come from MessageScreens. The other test classes in messages, settings and customer service need the same switch, and signInAlice becomes signIn("10001", "13800000001", "alice"). I should check that the shared waitFor still fails with the latest-toast message. No new test is needed; the existing suites passing unchanged is the check.